In GoSearchController, the scroll listener and the back handler emit relay events with bare numeric codes (3006 and 3001). Readers can't tell what these mean without hunting down the receivers, and the comments repeat the numbers. The events should be identified by readable names, with unchanged behaviour.

Right now `onScrolled` calls `RelayEvents.emit(3006, Unit, events)` only when `dy > 50`, so upward scrolls and small drags emit nothing. `handleBack` always calls `RelayEvents.emit(3001, Unit, events)` and returns true, consuming back. The numbers carry all the meaning. The comments repeat them, so a reader still has to find out elsewhere what 3006 and 3001 stand for. I'll switch both call sites to named constants, `EVENT_USER_SCROLL` and `EVENT_BACK`, and reword the comments to use those names. I'm not wrapping the emit calls in helpers, because two call sites don't justify that.

Whatever listens on `events` probably matches on the integer value. So the constants must keep exactly 3006 and 3001. The names are the only thing that changes. I still need to check where these constants live, or whether they need declaring in this file, so the names resolve. The threshold stays a strict `dy > 50` and `handleBack` still returns true. A test should check that a scroll with dy 51 emits the scroll code equal to 3006, that dy 50 or a negative dy emits nothing, and that back emits 3001 and returns true.